Map lookups in the chart label lambdas go through an opaque helper, `cg4.j`. Readers have to guess what it does, and it is unclear whether a missing key throws or quietly returns null. These lookups should use the standard Kotlin map helpers, so the intent and the behaviour are plain.

Today the lambda that builds a metric label reads the captured `LinkedHashMap` through `cg4.j(labels, metric)`. It then joins the result to the formatted metric value with a single space. The comment above that line names `cg4.j` as well. The name says nothing. From the call sites it probably acts like Kotlin's `getValue`, which returns the mapped value or throws if the key is absent, but I should check its body before swapping it. If it returns null instead, missing labels would start to fail. I could wrap `cg4.j` or rename it in place, but `kotlin.collections.MapsKt` is already the standard API for this, so calling it directly is clearer. That means a new import and an updated comment.

The same pattern shows up elsewhere. The cheque series label and color lookups, the payment option labels, and `yx0`'s `cg4.q` map construction, which becomes `MapsKt.toMap`, should all move together. A test should confirm that a present key still yields the label followed by one space and the formatted value, and should record what a missing key does.